Several CPU readings and settings come out wrong. The /proc/stat total can sum the wrong fields. A user-provided scaling_available_frequencies file in the storage directory is checked for but never actually read. The exact-max check on 100 MHz frequency steps is off by one step. A cluster's CPU that is brought online briefly to read its frequencies is not always set back offline, or the wrong one is. All of these should behave correctly.

For the /proc/stat total, I split the first line and sum tokens from 1 up to mx, but mx is Math.max(7, toks.length). That sums every field the kernel reports, and it indexes past the end if a line has fewer than 7 tokens. I want an upper bound of Math.min(9, toks.length), so the sum covers at most tokens 1 to 8 and never reads past the array. In the frequency-steps code, the guard checks for scaling_available_frequencies under StorageVolumes.getStorageDir(appContext), but then reads the sysfs path for cpu0. The user's override is ignored, so the read should use the same storage path the guard checks. The exactMax test compares max against min plus (steps100m / 100000 + 1) * 100000. That is one 100 MHz step too many. The intended test is whether max falls exactly on min plus the whole number of 100 MHz steps, so I drop the +1.

In the per-cluster frequency path, a CPU that is offline gets brought online to read its frequencies. If the frequencies equal mainFreqs, the code returns null early and never restores the offline state. The later restore also passes getClusterId() rather than the cluster being inspected. I restore offline in the early-return branch too, and use cluster in both places. Tests should cover short and long /proc/stat lines, the storage override being the file actually parsed, the 300000–1050000 example from the comment, and the CPU ending offline on both return paths.